The Realm proxy for `CacheEquipmentTime` is very hard to read or debug. It reaches into proxy state, the realm and the per-thread object context through single-letter members like `proxyState.e`, `proxyState.c`, `proxyState.b`, `BaseRealm.V` and `context.a`, plus a context type named `c_2`. From the source alone it is unclear which field is the realm, which is the row, and which flag means "still under construction".

The goal is for this proxy, and the sibling model proxies that share the same plumbing, to use descriptive names throughout. Behaviour must stay exactly the same.

Today every getter in this proxy starts with `proxyState.e.e()` and then reads through `proxyState.c`. Each setter first branches on `proxyState.b` and `proxyState.f`. Binding happens in a method called `a()`, which pulls a `c_2` from `BaseRealm.V`, copies `context.a`, `.b`, `.d` and `.e` into the state, and puts `context.c` into `columnInfo`. Reading the code, I can infer the roles. `e` is the realm and `e()` its validity check. `c` is the row. `b` is the construction flag and `f` is whether default values are accepted. `g` carries the excluded fields. None of that is visible from the names, so each reader has to rebuild the mapping.

The cause is purely naming. I intend to rename the members to what they mean:
- `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields` on `ProxyState`
- `checkIfValid()` for the realm check
- `setConstructionFinished()` for the constructor call
- `BaseRealm.objectContext` holding a `BaseRealm.RealmObjectContext` with `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`
- `threadId`, `schema` and `sharedRealm` on the realm
- `createNewObject()` on the builder and `clear()` on the context
- `realm$injectObjectContext()` and `realmGet$proxyState()` for the `RealmObjectProxy` methods

An alternative the code suggests is to leave the names alone and add more comments next to each use. That would keep the mapping living only in prose that can drift, so I prefer real names.

I keep the scope tight. Some short names stay as they are: the column-key fields on `E2_2` (`e`, `f`, `g`, `h`), the table writers `t` and `u`, the builder setters `t`, `e` and `v`, `schema.d` and `schema.b`, `rowContext.b(...)`, and `getTable().k()`. Renaming those would touch many more files and raise the risk of a wrong mapping. The column keys in particular differ per model.

This is not a local change. `ProxyState`, `BaseRealm`, its context class, `OsObjectBuilder` and the `RealmObjectProxy` interface all have to expose the new names. Every generated proxy must then move in step, including `CacheLaborRealmProxy`, `UserTypeRealmProxy` and `SchedulesPropertyRealmProxy`. Otherwise the build breaks, and the `@Override` annotations on the renamed interface methods will catch any proxy I miss. I also need to check that no reflection or string lookup refers to the old member names. A few comments still mention `proxyState.f`, so those are worth a look.

The edge cases are about preserving behaviour, not adding any:
- The `seconds` getter must still check `isNull` before `getLong` and return a boxed null.
- Both `date` paths must still throw the same message on null.
- Setters must still return silently during construction when default values are not accepted.
- `copyOrUpdate` must still throw for realms with a different thread id and return the object unchanged when the paths match.
- `equals` must still compare path, frozen state, the shared realm's version ID, table name and object key.
- `hashCode` must still use path, table and object key.

Tests should pin those points down, which makes the rename provably behaviour-neutral:
- a getter/setter round trip for each field, including null `seconds`
- the null-`date` exception text
- a construction-time write with and without default values accepted
- the cross-thread rejection in `copyOrUpdate`
- equality of two proxies for the same row, and inequality across versions

A clean compile of all proxies against the renamed classes is the other half of the check.